Several things on the "Me" screen behave wrongly. When turning notifications on or off fails (network error, error body, or a server refusal), the switch stays in the new position even though nothing changed on the server. Once the age has been hidden, it never reappears after a birthday becomes available. Choosing another profile is treated as done even when the server rejects it. A failed image crop still uploads an empty photo, and the image stream is never closed. The screen should always match the real saved state and never act on a failed result.

The notification switch's listener calls setUserNotification with the new checked value. Every failure branch in that request's callback only shows lossConnection() or an alert: onFailure, onBodyErrorIsNull, onBodyError, onRequestError, a non-success HTTP result, and a body whose code or status is wrong. Nothing resets the switch, so it shows a setting the server never accepted. StoreData.isOpenNotification already holds the last confirmed value, probably written on the success path next to the FirebaseSubscribe call, so it is the right source to restore from.

Resetting the switch in code fires setOnCheckedChangeListener again, which would start a second request and could loop on every failure. I could detach the listener, reset the switch, and reattach it around each reset, but with this many failure branches that gets messy. Instead, I'll have the listener return early when isChecked already equals StoreData.isOpenNotification. That one guard makes every programmatic reset quiet. It also drops any event that does not change the stored state, such as the listener firing while the switch is first set up from stored data. A real user toggle always differs from the stored value, so it still goes through. Each failure branch then sets the switch back from StoreData before it shows its message.

The age problem is simpler. When a birthday exists, the code sets binding.age.text but never sets the view's visibility. Only the else branch touches it, setting it to INVISIBLE. Once that runs, because no birthday was stored, the view stays hidden even after a birthday arrives later in the screen's life. Setting it to VISIBLE in the birthday branch makes the two branches match. I'll keep INVISIBLE rather than GONE in the else branch, because the comment there says the row is meant to keep its space.

When the user selects a profile, onResponse dismisses hud and then calls StoreData.setUserProfileUUID and getPatientProfile no matter what came back. A rejected switch would still store the new uuid locally. I'll cast the response to BasicResponse with a safe cast. If it is null, its code is not 200, or status is false, the code shows the message (or an empty one) and returns before anything is stored. This matches the success test the notification callback already uses.

On the crop result, the stream from contentResolver.openInputStream is passed straight to BitmapFactory.decodeStream and never closed, so I'll wrap it in use. In the FileNotFoundException catch, the code currently evaluates to "" and still calls uploadImage with an empty string, which would send a blank photo. Returning from that branch skips the upload. Other exceptions are not caught here, and that stays as it is.

Tests should cover these cases. Each notification failure path should leave the switch equal to StoreData.isOpenNotification and make exactly one request per user toggle. The age should become visible after a hidden state once a birthday exists. A rejected profile switch should leave the stored uuid unchanged and show the message. A crop that throws FileNotFoundException should not call uploadImage.